The pathfinder and navigation classes use cryptic parameter names such as ei, pat, dp, and single letters like e, o, s, d. These make the code hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

In PathFinderTargetAttack the constructor takes an EntityInsentient named ei and assigns it to this.mob, and getAttackReachSq takes an EntityLiving named pat. Neither name says what the value is. I'm renaming ei to mob, which matches the field, so the assignment becomes this.mob = mob and the world is read from mob.world. I'm renaming pat to attackTarget. While I'm in getAttackReachSq I'm also dropping the explicit (double) cast. The float expression still widens to double when it is returned, so the result is the same: squared twice-width plus the target's width, with the target part unsquared.

The same cleanup applies to PathFinderSlimeAttack, NavigatorFly and PathFinderGoalSlimeIdle. Once a parameter has the same name as its field, each assignment has to be qualified with this., or the parameter just gets assigned to itself. Comments that mention the old names need updating too. There is no behavior to test. A compile check is enough, plus confirming that the reach value is unchanged.